In the exam preview step, the tool "Voreinstellung von einer bestehenden Prüfung übernehmen" lets a user copy layout settings from another exam. If the user picks a source exam and then cancels the confirmation, the current exam's own layout, such as its introduction text, must stay exactly as it was. Nothing checks this today, so a regression could silently overwrite a user's layout after they said no.

The preview jobs tests already drive the preview step and its toolbar tools, but no test covers the cancel path of copying layout presets from another exam. I want a test that sets up two exams, each with a different INTRO layout value written through updateLayoutVariable. It clicks the tool, waits for the dialog's JComboBox, and selects the source exam. Then it answers the following option pane with CANCEL_OPTION. Cancel is the case most likely to go wrong: a tool that applies the selection before asking, or ignores the answer, would still pass a happy-path test.

The tool probably finishes on the event thread after the dialog closes, so I flush the queue with an empty invokeAndWait before asserting. The test should check two things. First, the model value from getBogenLayoutValue for INTRO is still "Eigene Einleitung". Second, the visible "Einleitung" field still shows that text. Checking both catches a model change that the UI doesn't reflect, and also a UI-only overwrite. If this test fails, the cancel handling in the tool itself still needs a look.